Several parameters in the FileModel class have terse or misleading names. The setters take "mod" and "m" instead of names matching the fields they assign. The folder creation method takes "tbFolderName", a prefix that hints at a text box even though the model never deals with UI widgets. The observer unregistration method calls its ContentObserver "adapter". These names make the class harder to read and suggest wrong things about what callers pass in. I want the parameter names to say plainly what each value is, with no change in behaviour.

Right now setModificationDate(long mod) and setModified(boolean m) assign into fields named modificationDate and modified, so the short names add nothing and hide the link to the field. createFolder(String tbFolderName) carries a "tb" prefix, which reads like a text-box reference leaking into a model class. The method only trims the string, checks it for emptiness and with isNameTaken, writes it as both "name" and "sync_name", looks the new row up again with findBySyncName, and puts it in the error message for a taken name. unregisterObserver(ContentObserver adapter) calls its argument "adapter", although the method just hands it to resolver.unregisterContentObserver. The matching registration method already calls its parameter contentObserver, so the two read differently.

The fix is to rename the parameters in place: modificationDate, modified, folderName, and contentObserver. For the setters this means the parameter shadows the field, so each assignment has to keep its this. qualifier on the left. I check that it is there in both setters, or the assignment would write the parameter to itself and the field would never change. I also considered renaming the fields or the methods, but that would touch callers elsewhere. Parameter names do not affect callers in Java, so this stays inside one class and keeps the public method names and signature types as they are.

Inside createFolder, every use of the old name has to move over. That covers the empty check, the isNameTaken call, both values.put calls, the findBySyncName lookup and the error string built for a taken name. Missing one would not compile, so the compiler catches any slip. Behaviour stays identical, so no new test is strictly needed. If there is coverage, it should confirm three things: the setters still update their fields, an empty or duplicate folder name still sets error and returns null, and unregistering still detaches the observer that registerObserver attached.